FieldFloorTest is flaky. Its result depends on static state left over from earlier tests, such as gold gain and capture counts. It also assumes the gold counter finishes within a fixed number of frames. The test should pass the same way every time it runs, in any order, whatever the gold amount.

In setup, the test already turns off log capture, calls Otsu4Activity.toEvent(1500) and RoomAct.resetOnDeparture(), and then builds MapAct. Two pieces of static state are not reset: MapAct.gainGold and the capture counter in RectXY. Because of that, a test that ran earlier can leave a gold total or capture count behind that changes what this floor does. The fix is to reset both, next to the existing RoomAct reset. The reset methods probably need to exist on MapAct and RectXY; I still need to check that.

For gold items (238 to 255), the test ticks exactly 60 frames and then expects MapAct.gainGold to equal RoomAct.temporaryGainGold. That fails when the count-up takes longer, for example with a large amount. I'd rather poll one tick at a time until the two values match, capped at 200 ticks, than raise the fixed count again. The assertion stays after the loop, so a real stall still fails the test instead of hanging it. Related sources of nondeterminism elsewhere, like EnemyMoving's tick-based direction, are being made fixed as well.